When the parking-place screen's displayData is called more than once with the same data object, the list gains an extra empty placeholder row at the top on each call, so blank rows pile up. Each call should show exactly one leading placeholder without altering the model's own list.

In displayData, the list I get from data.getList() is the model's own list object. Before it reaches ParkingTimeAdapter, I insert an empty ModelDAParkingWithTime at index 0 so real rows start at index 1. Because that insert mutates the list held by data, calling displayData again with the same object inserts another placeholder, and the number of blank rows grows with every refresh. The existing comment even admits this. The fix is to work on a shallow copy. I build a new ArrayList from data.getList() and insert the placeholder into the copy. The model's list stays untouched, so repeated calls each produce one placeholder.

I keep a null result as null rather than an empty copy, so the existing null/size check behaves as before. Adding the placeholder only in the adapter would touch more code, since other code probably relies on the index-1 offset. A test should call displayData twice with one data object and check that the adapter sees a single leading placeholder and that data.getList() keeps its original size.